The menu tests check the privacy item's top drawable by comparing it to hardcoded numeric resource IDs such as 2131165591. Those numbers change whenever resources are added, removed or reordered, so the tests break for reasons unrelated to behaviour. The checks should refer to the named drawables, so they stay correct as resources change.

Today, `OpenWebPageTest` turns on `MyApplication.noTraceMode`, opens the menu and asserts that the privacy `TextView`'s top compound drawable, `compoundDrawables[1]`, was created from resource 2131165591. `HomeMoreMenuTest` does the same with 2131165590. These are literal generated IDs, so any new drawable shifts them. The failure message would also say nothing about which image was expected. The fix is to compare `createdFromResId` against the drawable constants themselves: `dialog_more_privicy_yes` in the no-trace case and `dialog_more_privicy` in the home menu case.

I reference them through a backtick-quoted `R$drawable` import alongside the plain `R` import. The reason for that form is unclear to me, and it is probably what resolves in this test setup. I keep it consistent across both test classes, and other menu tests probably need the same treatment and still need a look. The assertions should continue to pin down which privacy icon shows for each mode, and nothing beyond the expected value changes.